The fault report screen for bikes and locks builds its fault-type choices by hand. It creates a plain checkbox per type and stacks them in one column inside the typeGroup container, so a long list of fault types runs down the page. This looks unlike the app's other pickers. The fault types should use the app's shared multi-select box, laid out in two columns like elsewhere, with several choices allowed at once. Submitting must still send the chosen fault codes joined by commas, for example "1,5", and it must still refuse when nothing is chosen.

Right now onCreateView in BugFragment finds typeGroup as a bare ViewGroup. For each BugBikeEnum value, or each BugLockEnum value when bugType isn't 0, it calls addType. That helper creates a CheckBox, sets the desc as its text and the code as its tag, adds it to the group, and keeps it in typeBoxes. submit() walks typeBoxes and appends the tag of each checked box, comma-separated. If nothing ends up in faultType, it goes down the "please choose" path. The layout is whatever typeGroup is in the XML, and it's a single column of loose checkboxes.

We have a reusable SelectBox widget in ui.widget.select, so I'd rather use it than hand-arrange checkboxes in rows. I'll have it lay out the choices and track the selection. The other option is to keep building CheckBoxes and nest them in row LinearLayouts. That would copy layout logic SelectBox already has. I'll switch typeGroup in fragment_bug to a SelectBox and cast it to that type. Then I'll call setMode(SelectBox.MODE_CHOOSE_MORE).setItems(typeDescs), since several faults can apply at once.

SelectBox works with item labels and positions, not codes, so I need a side table. While looping over the enum I'll fill typeCodes and typeDescs together, which keeps their indices aligned. In submit(), I'll go through typeBox.getSelect() and map each position back with typeCodes.get(position). That makes the selection order matter. The joined string should come out in the order getSelect returns positions, probably ascending. I need to check that getSelect gives positions in list order, not in click order, so the string stays stable, for example "1,5". An empty selection should still leave faultType empty and trigger the existing message. typeBoxes, addType and the CheckBox import all go away.

Other code depends on the old shape. The fragment_bug layout needs its typeGroup element changed to the SelectBox class. BugActivityTest reached into typeGroup with getChildAt(n) and cast the result to CheckBox. With two columns, the children are column containers, so the test needs a helper. It should take a position and pick column position % 2, then the child at position / 2 inside that column. This assumes SelectBox fills items across the columns alternately, and it assumes each item is still a CheckBox, so its setChecked drives getSelect. Both need checking against the widget.

The test should pin down a few things. The first bike item's label reads "把套歪了". Submitting with nothing selected shows "请选择故障类型". Checking positions 0 and 4 moves on to the device-number prompt "请输入车辆编号". On the lock page, checking one item and submitting asks for the lock-post number with "请输入锁柱编号". Ideally the server stub would also confirm the comma-joined codes it receives for positions 0 and 4.